Several screens now need things the main MIDlet does not offer. The player's display settings, such as "umap", are lost each time the game closes. There is no way to open a web address in the phone's browser, and no message when the device cannot open one. The recharge screen cannot read the phone's own number. There is no way to ask whether the device is fast or has a small screen. Callers must cast every screen they open. The number input box also reads a field id that no longer matches its markup, and its OK button can keep a command that another handler gave it.

Today MainMIDlet starts the engine on the first start, attaches the scene manager to itself and changes the scene to MainFrame. It keeps nothing of the player's own settings between runs. loadWidget and openScreen both return a plain go, so a caller holding a gb or another subtype has to cast. The number input box looks up its text field as "invl", both when it opens and in getInputValue. ToolkitTest now expects that child to be "txt", and the ChatService helper opens its screen through openScreen and assigns the result to go. The markup has probably moved to "txt", so the old id would find nothing.

For the settings I want something small: a public static Hashtable from name to Integer that any screen can change, plus a saveSettings call that writes it to the record store under "sets". The format is a short count followed by a UTF key and an int for each entry. The reverse, loadSettings, runs once in the first-start block, right after startEngine and before the scene change, so the first screen already sees the stored values. If getRmsStream returns null there is simply no stored data and the table stays empty. An IOException on either side is logged with Log.warn rather than thrown. A stream that is cut short keeps whatever entries were read before the failure. Callers have to store Integer values, because saving casts each one.

The new device queries are short helpers. isFastMode is true when Runtime reports more than one processor, since then the worker can keep its pace while the next map loads. isDetailMode and shouldShowTasks are both the negation of the small-screen check this class probably already has. I keep them as separate names because they answer different questions, the task list's layout and whether the task panel opens on its own, and they may diverge later. getPhoneNumber asks EaActivity's instance for the line number. openUrl hands the address to PluginManager's openResource, and on a NetworkException it shows the address in a message so the player can still see it.

For the typing, I make loadWidget and openScreen generic in a type that extends go. The cast happens once, unchecked, inside loadWidget, and callers that assign to go, like ChatService, keep compiling unchanged. The alternative is a typed overload for each screen class. That would multiply methods for no gain, and a wrong assignment fails at the call site much as an explicit cast would.

In the input box I switch both lookups to "txt". Every time the box opens, I also set the "lfok" button's action back to "inok". Some handler may have pointed that button at its own command, and without the reset the next number input would run that command instead of the standard check. The title, bounds and default text handling stay as they are.

ToolkitTest already targets "txt", and it should still show that the box opens with the minimum, refuses a value below it and accepts typed digits. I would add a check that after the OK action has been changed elsewhere, reopening the box runs "inok" again. A settings round trip is also worth pinning down: put a value, save, clear the table, load, and read the same Integer back. The empty table on a missing record needs a test as well. The new FocusController hot keys and go.getFocused come with the wider change and need their own tests, not ones here.